Calling start on the Android client fails or misbehaves: it reads the platform utilities and registers receivers right away on the caller's thread, but the dependency provider only gets the context later. Everything start touches synchronously should already be set up with that context.

Right now start reads DependencyProvider.platformUtils on the calling thread. It then sets up SCO routing for a device that is already connected and registers the receivers. DependencyProvider.init only runs later, inside the GlobalScope job on Dispatchers.Main, so those early reads happen before the provider has a context. I could move the platformUtils work into that coroutine as well. That would break the point of doing it at start, though: an already-connected device sends no connection-change broadcast, so routing and receivers need to be in place immediately. The cleaner fix is to call DependencyProvider.init(androidMeetingInfo.context) first, on the calling thread, before anything reads from the provider.

The init call inside the launched block probably has to go, or init must tolerate being called twice. I need to check that, and also what a second call to start does. The doc comment should say that the provider gets the context on the calling thread and only the meeting start is deferred. A test should pin down that platformUtils is usable as soon as start returns, and that SCO routing is applied for a device that was already connected.